The shared static flag that the player service uses to say whether its floating overlay is attached is called "is logged in". The login, register and password screens read it to decide whether to hide and later re-show the player. The name makes every reader think it tracks login state, when it only tracks the overlay. I want the flag named for what it actually means, with behaviour unchanged.

Right now GeneralPlayerService sets MyApplication.isLoggedIn to true in two places: at startup after initWindow, and inside initWindow before the view is added. hidePopupWindow clears it only when initialized is true and popupView is non-null, right after the view is removed. So the flag mirrors the private initialized field. The service's own javadoc already says this. The login-flow screens use the flag only to pair a "hide" on resume with a "show" on destroy. LoginActivityTest even asserts that it stays false after a successful login, which confirms it is not a login indicator.

I could make the flag truly track login, but the hide/show pairing depends on overlay presence, so that would change behaviour. Letting activities query the service's initialized field isn't practical either, because it is private instance state. A rename with the same set and clear points is the smallest honest fix. It has to reach the declaration in MyApplication, every activity's onResume and onDestroy checks, the service's javadoc, and both tests. The activities' comments that still say "logged in" probably need rewording too. The similarly misleading currentTab field, which ScenicFragment reads as an unread-message count, is worth cleaning up at the same time. Tests should keep pinning that the flag is true while the overlay is shown, false after close removes it, and untouched by login.